In the overview panel's config import listener, both the applied and errored callbacks cast `lineNumber` to int before passing it to `importConfigStepCompleted`, though it is already an int. The redundant cast is noise and makes readers and static analysis stop for no reason. It should go, with behavior left as is.

In the anonymous listener attached to the script in OverviewPanel, `sqlApplied` and `sqlErrored` both report progress by calling `importConfigStepCompleted` on the `MainWindow` controller with the engine name, the line number and `totalDataCount`. Both callbacks declare `lineNumber` as an int, yet each call writes `(int) lineNumber`. That is an identity cast. It converts nothing and only suggests that some narrowing is happening when none is.

I'll drop the cast in both places and pass `lineNumber` as it is. Nothing else needs to change: the argument type is the same, so the call resolves the same way and the reported progress values are identical. There is no overload or edge case here, because casting an int to int can't truncate. A test can't tell the difference. A compile plus a quick check that import progress still updates is enough.